After a downloaded theme has been applied and the launcher restarts, the app icons that the theme replaces through its icon list fall back to the default artwork. Special icons such as the theme entry keep their themed image, but per-app icons like the desk settings one do not. The icons shown after a restart should match what the user saw when the theme was applied.

On startup, LauncherApplication reads theme.xml from the current theme directory with ThemeParser.parseLauncherConfig. It then lets themeHelper.buildThemeItems fill themeHelper.themeItems. The theme's list of per-app icons (getAppIcons) is probably never turned into items on this path; the comment I'm adding notes that DetailThemeActivity puts them there when it applies a theme. So right after applying, the icons are correct, and after a restart they are lost. I want to add, for each AppIcon, a ThemeItem2 built from its package name, class name and the path icon/<iconName>.png under the theme dir. I do this before buildThemeItems runs. I skip any icon whose png is missing, so it keeps its default image rather than pointing at a file that isn't there. I also guard against getAppIcons returning null.

A theme like this may have no <component> section. So AppIcon's getDownloadBg and getDownloadMark lookups need a null check on getComponent() instead of throwing. The test writes a theme with one special icon and one app icon as red and blue PNGs, sets the "theme" preference to "current", and reruns onCreate. Then it checks that the pixel colours of the "主题" and "桌面设置" icons come from the theme.